Calling the credit account export through the Feign client does not pass the filter criteria correctly. A GET with a DTO argument is not sent as URL query parameters. Exports from other services should honor the same filters as direct HTTP calls to /exportList.

In IAccountQueryApi, exportList is mapped with @GetMapping("/exportList") and takes an AccountQueryDto with no annotation. Feign treats an unannotated complex parameter as the request body. So the filter fields are either serialized into a body on a GET, which many HTTP clients and servers reject or drop, or the call fails outright. The server side probably binds the DTO from query parameters, the normal Spring MVC behavior for an unannotated object on a GET. Then every Feign-driven export arrives unfiltered or errors.

I could switch to @PostMapping with @RequestBody, but that changes the HTTP contract for existing callers. Instead I'll annotate the parameter with @SpringQueryMap so Feign expands the DTO's fields into query parameters, matching the GET semantics. Null fields are probably omitted. Nested objects or collections inside AccountQueryDto still need a look, since query-map expansion may not flatten them. A test should check that a Feign call to exportList puts the DTO's fields in the query string and sends no body.